The dialog that appears when wrong-posture notifications are switched on before an angle is configured is built through a dialog type and methods whose names say nothing. Nobody can tell which call sets the message, which sets the buttons or which shows it. Rewrite it with the standard Material alert dialog API so it reads plainly and matches the other dialogs, without changing what the user sees.

When the posture switch is turned on but no angle is configured, WrongPostureNotificationListener forces postureNotificationSwitch back off. It then builds a dialog through d.e.a.c.m.b_2 and its one-letter methods i, k, j and h, getting the context from fragment.m(). What those names mean is unclear from the call site. I'm moving the same dialog work in the other listeners (heart rate, clear session, monitor toggle, power off, settings) onto MaterialAlertDialogBuilder's named methods: setMessage, setPositiveButton, setNegativeButton and show. Doing the same here keeps the listeners consistent.

The behaviour should stay as it is. The message is R.string.set_value_wrong_posture_dialog. OK hands off to OpenSettingsDialogListener, Cancel passes null so it only dismisses, and the switch is unchecked before the dialog opens. For the context I use fragment.getContext(), matching the heart-rate listener. getContext() can return null if the fragment is detached. The switch belongs to the fragment's view, so that probably can't happen here, though requireContext() would fail more loudly if it did. A test should check that turning the switch on without an angle leaves it off, shows the message with OK and Cancel, and that OK opens settings.